A settings test opens the internal GPS config screen and leaves it running. That screen keeps polling the receiver afterwards, so it can collide with a later test that uses the receiver, making such tests flaky. Leaving the settings test should stop that polling, so tests stay independent.

The settings test walks through several screens. It opens InternalGpsConfigActivity by clicking settings_select_gps_config_group, follows it, and checks that it sits below the action bar. It keeps only the activity from follow() and drops the controller, so the GPS config activity is never moved out of its resumed state. It probably polls the receiver while resumed, and that polling outlives the check and can meet a later test that talks to the receiver.

I'll keep the ActivityController that follow() returns, run the same assertBelowTheActionBar on gc.get(), then call gc.pause() with a short comment on why. Pausing, rather than a full teardown, seems enough to stop the polling, assuming the activity stops it in onPause; I still need to confirm that. The other followed screens keep their current handling. The check is that later receiver tests no longer see stray poll traffic.